Vertical layouts across the app build their column measure policy through an unclear helper, CachedPairFactory, rather than the standard Compose column policy. Its name hides what it does, and in one place the same job goes through a different method on it. The wanted outcome is that every column, including the kiosk PIN sheet, obtains its measure policy from Compose's own column API. Layout behaviour and spacing must stay the same.

In the kiosk PIN sheet, the column's measure policy comes from CachedPairFactory.rememberPair. It receives a CalendarStyle built from the theme spacing, the horizontal alignment, the composer and the changed flags value 48. The result is then used like any other column policy, followed by the composite key hash, the local map and modifier materialization. Other screens call the same helper, and one calls a separate columnPolicy method on it. So the helper is probably just a column-policy wrapper under a misleading name. I will call ColumnKt.columnMeasurePolicy directly, with the same arguments in the same order and the same flags value. That keeps the remember/cache behaviour tied to those flags unchanged. I am not merging the two helper methods, because the standard function already covers both.

I swap the import for ColumnKt here. The other screens, the company card, the clock-in correction dialog, report export, the employee list and the compose screen, get the same swap. Once nothing calls CachedPairFactory, whether to delete it still needs a look. A check should confirm the PIN sheet keeps its full width, horizontal alignment and theme spacing between children.